When I drag an app on the home screen, the drop is judged far from where the item actually is. It can count as dropped on the delete area while still short of it. Drop detection should follow the dragged item's real on-screen position, so apps are deleted or opened only where they visibly land.

In onChildDraw, the dragged item's window location is read with getLocationInWindow and then dX and dY are added to get selectedX and selectedY. super.onChildDraw has already moved the item by (dX, dY). So the location it reports already includes the drag offset, and adding dX and dY again counts the offset twice. With the doubled offset, the hit checks against bottomArea and deleteArea fire at roughly twice the real travel. I'll take selectedX and selectedY straight from location, before the shared array is reused for bottomArea and deleteArea. I won't drop the super call and keep the addition, because the item has to be drawn where the finger is.

The test needs to pin down the left edge of delete_app_area. It should drag so the item's left edge lands just right of that edge, expecting a delete, and just left of it, expecting no delete. It should keep dY at exactly the difference between the two tops. With the old doubled offset, the short drag would wrongly register as a delete.